The diff callback that compares FEPU items and groups calls an equality helper through an unclear short name, `X0.i_2.a`. This makes the comparison logic hard to read and maintain. The comparisons should call the standard Kotlin runtime equality check by its real name, matching what the rest of the codebase is moving to. Behaviour must stay the same.

Right now `FepuDiffCallback` has two methods that compare list entries. The first compares group names and also requires `isConnectedOld == isConnectedNew`. The second compares item names when `type` is 0, and otherwise compares `getGroupid()` values. The name checks go through `X0.i_2.a`, a null-tolerant two-argument equality call. The other files being updated write that same call as `Intrinsics.areEqual`, and in one of them `X0.Intrinsics.a` turns into `Intrinsics.areEqual` at the same spot. So I'll treat it as the same null-aware equals and replace it with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`.

I'm fully qualifying it instead of adding an import, because that matches the inline style in the other files. The names may be null, so I keep the null-safe helper and don't switch to `String.equals`. The `isConnected` comparison and the group-id branch stay exactly as they are. A test should check several cases: equal names, different names, and null names on either side. For groups it should also check that a change in connection state alone still counts as a difference.